On the order detail screen, every tap on the scan button registers a brand-new anonymous scan-result listener with the scanner screen's static hook. The same pattern appears on several other screens. The wanted outcome is that each screen owns a single, stable scan handler for its lifetime and reuses it on every scan. Scan behaviour must stay the same: the result fills the code field and is queried at once.

Today the click handler for the scan area re-enables mOrderEtCode. It then calls SaoYiSaoActivity.setOnGetMsgListener with a freshly built anonymous IOnGetMsg before starting the scanner. That callback writes the scanned text into mOrderEtCode and calls receiptInfo(). Because the hook is static, each tap swaps in a new inner-class instance holding a reference to this activity. The definition of what a scan does is also buried inside a click path. I want one listener per activity instance, built once, and handed over each time the scanner opens.

I'll add a field onScan and create it in the setup code right after SwipeAnnel(), moving the explanatory comment along with it. The click path keeps the setEnabled(true) call and then just passes onScan. I'm deliberately not registering it once at setup time. Other screens share the same static slot, so the registration has to happen right before launching the scanner, and the order of those calls stays as it is.

The other screens with the same pattern get the same treatment: the stock-check activity, the web fragment's scanQRCode bridge, and the tool fragment. This doesn't clear the static reference when a screen goes away, and that probably deserves a separate look.

A test should check that a scan result still fills the field and triggers the query, and that repeated taps register the identical listener instance.